In VideoListFragment, the public field videoTitles does not hold titles. It holds the file path of each video, in videoItems order. The name misleads anyone who reads the fragment, the adapter wiring or the tests into treating the entries as display names. Code that uses this list, such as the lock handler that removes a path and the menu test, should read plainly as working with paths. The field should be named for what it stores, and behaviour should stay exactly the same.

Right now the load routine builds a fresh videoTitles list next to displayItems. For every video it adds videoItems.get(i).path, and then it passes that list to the VideoListAdapter constructor. The lock handler removes the entry at the given position from displayItems and then calls videoTitles.remove(videoPath), which removes by value. The comments already say the list holds only video paths and that its indexes drift from displayItems once ads are interleaved. So the name is the only thing that contradicts the contents. That contradiction is a real hazard, because someone could easily pull a "title" out of it for display, or index it with a displayItems position.

I am renaming the field to videoPaths and changing nothing else. Another option would be to store actual titles. That would break the remove-by-value in the lock path and whatever the adapter does with these strings, so a rename is the right size for this. I am also updating the two comments that mention the old name so they stay accurate. The drift between indexes is real, and I am leaving it alone, since fixing it is outside a rename.

Because the field is public, other users have to change with it. VideoMenuTest passes () -> list.videoTitles into checkMenu, and that supplier needs to point at videoPaths. I should still search the project for any other reference, for example inside VideoListAdapter or other fragments, although the adapter probably receives the list only through its constructor. The existing menu test already exercises the list through the adapter. Once it is updated to read videoPaths, it should compile and pass unchanged, which confirms that the rename has no effect on behaviour.